The "Last training N days ago" label on the sports screen shows the wrong count. Today and yesterday are judged from the track's start date, but older trainings are counted in whole 24-hour periods from the track's end time. A Monday-evening training seen Wednesday morning should read "2 days ago".

Right now the branch after the today and yesterday checks calls Days.daysBetween(track.getEndTime(), DateTime.now()). That counts full 24-hour spans, and it measures from the end time, while isToday and isYesterday look at startTime. Take a training on Monday at 20:00, viewed Wednesday at 08:00. That is 36 hours, so the label reads 1 day, even though it is past yesterday and two calendar days have gone by. A long track that crosses midnight can shift the count further, because its end date differs from its start date. I'll count calendar days by converting both ends to LocalDate, startTime.toLocalDate() and LocalDate.now(), so all three branches use the same reference. Just switching getEndTime to startTime would not help, because the result would still truncate by hours.

The test should fix the clock with DateTimeUtils.setCurrentMillisFixed at Wednesday 08:00 and add a training at Monday 20:00. It should then check the label reads exactly "Last training 2 days ago", replacing the older "Today" assertion.